On the purchaser's profile, the completeness indicator (完整度) does not track what has been filled in. After entering the identity and main industry in 基本信息 and saving the company information, it should reflect that progress. The factory-photo upload page should also carry a title matching the chosen identity, here 办公环境图片. Purchasers need honest progress feedback and a page labelled for their kind of business.

Today the profile test walks through naming the account, filling the basic information and saving the company information. It only checks that the company page finishes and that the company name 绍兴面料行 appears on the profile page afterwards. Nothing checks text_percent, which is where the profile page shows 完整度, and nothing checks the tip on AddPlantMachineryImgPage. The wanted behaviour is a percentage computed from the parts filled in. The basic information is counted as five parts. With identity and industry set, that gives two of five, so the page should read "完整度：40%". I still need to look at how the profile page works this out. The photo page's tv_tip_content should be titled from the identity the purchaser picked rather than a fixed string.

The production changes live in the profile page and the photo page, so I keep this test focused on pinning the results. After the company page finishes, I re-fetch the profile and hold onto it, because I now assert two things on the same instance: the company name and the exact percentage text, punctuation included. In the photo flow I assert "办公环境图片" right after tapping tv_first_img, before any picking happens. The class comment gets updated to describe both behaviours.